When SplashActivity handles an ACTION_VIEW intent from another app, the code that picks the reader uses opaque local names. The value called `document` actually holds the file's extension, and the intent it builds is called `i1`. Please give these locals names that say what they hold, so the dispatch to the PDF or document reader is easier to follow. Behaviour must not change.

In the ACTION_VIEW branch, `DocumentUtils.getDocumentExtension(this@SplashActivity, uri)` returns the extension, but the result is stored as `document`. A `when` on that value then builds an intent: "pdf" gives a PdfReaderActivity intent, the listed office and text extensions go to DocumentReaderActivity, and anything else gets a bare `Intent()`. The result lands in `i1`. That intent gets the "EXTRA_URI_INTENT" and "IS_OPEN_OTHER_APP" extras and the NEW_TASK and CLEAR_TASK flags, is started, and the splash finishes. The names make the comment above the `when` harder to match to the code, since it talks about the extension while the variable says "document".

I'll rename `document` to `extension` and `i1` to `readerIntent`, and update every use: the `when` subject, both putExtra calls, setFlags and startActivity. This is a pure rename. The extras' keys, the flags, the branch order and the bare-Intent fallback all stay exactly as they are. Whether starting an empty Intent is right is outside this cleanup. The other files in this pass are the same kind of tidying, so no other code needs to change. No new test is needed. A check that opening a .pdf URI starts PdfReaderActivity with the same extras should pass unchanged.